A local notification created with no dateTime fires immediately, but when it is listed its dateTime entry has no format to go with the date. Any such notification should be described like every other one: a format pattern plus a date string for when it triggers. It should also reject a duplicate id, come back after a reboot, and be removable through cancelNotifications.

When no date is given, LocalNotificationManager.create takes the current time from Calendar.getInstance() and stores it in dateTimeMillis. dateTimeFormat stays unset on that path. Listing seems to build the dateTime table from the stored format and millis, so an immediate notification probably ends up with a missing or empty format. That is why it looks different from a scheduled one. The smallest fix is to set dateTimeFormat to new SimpleDateFormat().toPattern() in that branch, the locale's default pattern. That way the date listing produces should be new SimpleDateFormat().format(new Date(triggerAtTime)). I'd rather not make listing special-case a null format, because that spreads the quirk to every reader of the stored record. Whether the reboot restore path also reads the format needs a look.

The test should create a notification with only id, message and title, then take the next scheduled alarm. It should assert that the listed dateTime's format equals the default pattern and its date equals the alarm's triggerAtTime formatted with the default SimpleDateFormat. Creating the same id again must fail with error 101. It should cancel the alarm through AlarmManager and send ACTION_BOOT_COMPLETED, then check that a new alarm carries notificationId "now". After cancelNotifications, both the alarm list and listed() should be empty.